The comments in the generated-style data binding classes, such as ProductListingBindingImpl, refer to methods by single letters: m(), n(), j(), q(), d() and h(). None of these names exists in the code the comments sit beside, so anyone tracing dirty flags, included layouts or rebind order has to guess what each letter means. The comments should name the real methods they describe, so that each explanation can be checked against the code. The wording and the facts the comments state should stay as they are.

In ProductListingBindingImpl the comments explain the binding's mechanics, but they point at methods through letters that are unclear. The code around them makes each mapping plain. The comment above the static block ties the array size of 4 to the m(..., 4, ...) call, and the constructor calls ViewDataBinding.mapBindings with 4. The constructor comment says n() receives the include as local field 0, which is the job of onFieldChange. In invalidateAll, the comment says the include is forwarded "before q()", and the next calls are progressBinding.invalidateAll() followed by requestRebind(). The dirty-mask comment names j() as setting a bit, and invalidateAll is the method that assigns 0x4L. In onChangeProgress, d() and h() stand for executeBindings, which holds the 0x6 mask check, and hasPendingBindings.

I keep the comments and replace only the letters with the real method names. Writing the comments again from scratch would risk changing claims that are correct now, such as bit 0x1 lying outside the 0x6 mask. Leaving the letters and adding a key somewhere else would still send readers to look things up. The real names also make the comments searchable and checkable against the code. Five lines get longer after the substitution. That is acceptable, because they are only comments.

The same letters appear in sibling classes, so the same mapping has to be applied there for consistency: CitiesBindingImpl, SliderBindingImpl, SharedCatalogsBinding2, DorvoBexBinding2, CustomerAddressBindingImpl, and probably others. In DorvoBexBinding2, e() reads best as executeBindingsOn. No code changes, so there is nothing for a test to pin down. A build confirms the sources still compile, and a search for the leftover letter-call patterns inside comments shows whether any were missed.